The audio view models test processor results against bare integers. A state of 0 means done, with the output path in the message, and a state of 2 means failed. These numbers are scattered through the clip, speed, extract and splice flows and the splice fragment. Only comments say what they mean, and those comments are easy to let drift. A reader has to guess what each number stands for, and any change to the processor's state values would quietly break these checks. The checks should say success or failure by name, so their meaning is plain and each one stays tied to the processor's own definition.

In ClipViewModel every call into AudioProcessor (convert, clip, speed) returns a Processor, and the code branches on its state field. A state of 0 means the operation finished and message holds the output path. A state of 2 means it failed. Each branch compares against these literals, and comments like "state 0: done… state 2: failed" carry the meaning. speedAudio's doc comment repeats the same thing: only states 0 and 2 post a result. The same pattern shows up in ExtractViewModel, SpliceViewModel and SpliceFragment's `it.state != 0` guard.

The problem is the magic numbers. They duplicate knowledge that belongs to Processor, so if its encoding ever changes, every caller goes wrong without any error. My fix is to compare against named Processor.SUCCESS and Processor.FAILURE constants in every call site. I could write a helper such as an isSuccess() extension instead, but the code already compares state with ==. Named constants keep each check a one-to-one swap with the same control flow, and they read the same in all files. These constants still need to exist on Processor with the values 0 and 2, and I'll check that before relying on them.

The behaviour must not change, and that includes the edge cases. Any state other than SUCCESS or FAILURE still posts nothing, so processState stays at Start. In the convert step of ClipViewModel, success replaces aPath, while failure logs, waits 500 ms, posts Fail and ends. The clip step still writes to a "clip_" file when speed isn't 1 and then hands off to speedAudio. In SpliceFragment the guard must stay `!= SUCCESS`, so any non-success state skips adding to cachePaths. I'll also update the comments and speedAudio's doc to use the names.

Beyond ClipViewModel, the extract and splice view models and SpliceFragment need the same replacement, plus an import of com.calnobex.tinyview.Processor wherever it isn't already in scope. RecordVoiceActivity's `when` on the "TYPE_CHANGE"/"TYPE_TUNE" string literals is the same kind of cleanup, so it should switch to the TYPE_CHANGE and TYPE_TUNE constants. A test should fix Processor.SUCCESS and FAILURE to the old values and check that each view model posts Complete on success, Fail on failure, and nothing for other states.